Our binding-based base dialog always opens centered at 80% of the screen width. Some screens need the same kind of dialog pinned to the bottom edge and stretched full width, like a bottom sheet. Callers should be able to ask for that per dialog instance, while every existing dialog keeps its current centered look.

Today `BaseBindingDialog.onCreate` gets the window, makes its background transparent, sets the width to `widthPixels * 0.8f` with wrap-content height, and then calls `initView()`. Nothing lets a subclass or caller change the placement, so a bottom-anchored layout can't be built on this base. I'll add a private boolean that defaults to false and a public setter. `onCreate` will then pick either the full `widthPixels` or 80% of it, and set window gravity to `Gravity.BOTTOM` or `Gravity.CENTER` to match. I'm choosing a setter over an overridable hook because the same dialog class may be shown both ways, so the choice belongs to the instance rather than the subclass.

The main edge case is timing. The window is configured in `onCreate`, so the flag only takes effect if it is set before the dialog is first shown. Calling the setter on a dialog that is already showing probably does nothing until it is created again, and the setter's doc comment should say so. With the flag left false the width stays at 80%, so existing dialogs should look the same. The gravity is now set to center explicitly, though, which I expect matches the dialog's default. A test should check both modes after `show()`: the window width equals the full screen width with bottom gravity, or 80% with center gravity.